Several dp-to-pixel conversions pass a bare literal `1` as the unit to `TypedValue.applyDimension`. These appear in the vote sticker sizing, the trend video layout and the multi-click tap radius. The literal hides the unit, so readers have to remember that 1 means dip. The calls should state their unit by name while keeping the same pixel results.

Right now the vote sticker width calculation multiplies `calculateStickerScale(optionSize, videoAspectRatio)` by `TypedValue.applyDimension(1, 52.0f, …)` and then subtracts `applyDimension(1, 8.0f, …)`, using the system display metrics. The comments already explain that unit 1 is dip. A bare number is easy to misread, though, and it invites a wrong edit. Swapping in `TypedValue.COMPLEX_UNIT_DIP` gives the same value, 1, so the behavior is identical. That includes the odd cases the comment lists, such as zero options giving -8 dp. I am not touching the system-metrics choice or the truncating `(int)` cast. Changing them would alter sizing and is a separate concern.

The same bare `1` shows up in the trend video presenter's 30 dp margin, in two spots, and in the multi-click like helper's 10 dp tap radius. Those should change at the same time so the codebase stays consistent. No new test is strictly needed. An existing or simple assertion that the sticker width for 3 options on 9:16 still equals 148 dp in pixels would confirm nothing shifted.